Registering or unbinding a device for push notifications sends the token under a parameter name with a trailing space. The push endpoints probably never see a "deviceToken" field. Devices should register and unbind correctly so that push delivery works and stops when it should.

In UserApi, both registerDevice and unbindDevice build a SessionRequest and call addParam with the key "deviceToken " instead of "deviceToken". The server most likely looks the field up by its exact name, so it probably gets no token at all. Registration then silently does nothing useful, and unbinding cannot remove the device. The deviceType parameter on registration is spelled correctly and stays as it is. The fix is to drop the trailing space in both keys. I'm not going to add trimming inside addParam, because that would quietly change behaviour for every request.

I should still search the rest of the project for other keys with the same stray whitespace. A test should run both calls against the stub backend and check that the request carries a parameter named exactly "deviceToken" holding the token, with deviceType 2 on registration. The new environment-screen test reads the same PushHelper token, but it only checks the displayed and copied token and never inspects the parameter name sent by registerDevice or unbindDevice.